Several names in the ad-rendering code are misspelled. The per-element builder methods in the material manager are all spelled "creat" instead of "create", a local corner-radius variable is spelled "roundRadious", and similar slips ("playOreder", "curVerion") appear in the parser and the advert manager. The misspellings make the code harder to search and read and tend to spread into new code. The names should be spelled correctly everywhere, including comments that refer to them, with no change to how ads are parsed, built or shown.

The material manager's `initViews` resets `SDKConfig.isSub` to false and then loops over the template's materials. A switch on `ConvertUtil.str2Int(mt.getType())` sends each material of a listed type to a builder, `creatView1`, `creatView2`, `creatView4` and so on up to `creatView31`, and each builder creates its view. Every one of these builders is spelled "creat". The comment above the `isSub` reset names `creatView31` too, since that builder sets the flag back to true. Inside the type 21 builder, the background-block branch uses a local called `roundRadious` to hold the GradientDrawable corner radius of 15.

Nothing is broken at runtime. The problem is spelling. Anyone searching for "createView" finds nothing, and new builders would probably copy the wrong prefix. The same kind of slip shows up elsewhere: `playOreder` in `ElvesInfoParser`, which holds the `adResPlay` text, and `curVerion` in `AdvertManager`, which holds the app's versionName and is used as a SharedPreferences key. I want to fix all of these in one consistent sweep rather than piecemeal.

I'll rename each builder to the "createView" form and change its call site in the switch to match. That includes `creatView11`, which also takes `tt.getButDefName()`. I'll update the `isSub` comment so it names the renamed type 31 builder, and rename `roundRadious` to `roundRadius` where it is declared and where it is passed to `setCornerRadius`. I considered leaving the old names and adding correctly spelled wrappers, but that keeps two names for one thing. Since the builders are all private, no outside caller can depend on them, so a straight rename is the cleaner choice. The switch's `case` labels, the log messages and the Chinese comments stay exactly as they are.

A few edge cases need care. The type 3 branch calls something that is not among the renamed builders, so I should check what it calls and whether it has a misspelled counterpart somewhere else. Because the builders are private, reflection is the only way a rename could break anything, and a quick search should rule it out. In `AdvertManager`, renaming `curVerion` changes only the local variable's name, not the string stored under it, so existing "first shown" flags in the `sdk_content` preferences still match. In the parser, the `adResPlay` JSON key is untouched. Only the Java local changes, so the empty check and the bracket-stripping substring behave as before.

Other files change as well. I should search the whole project for the "creat" prefix and the other misspellings, including in comments, so the cleanup is complete rather than partial. Anything that remains probably deserves the same treatment, as long as it is an internal identifier and not a wire or storage key.

This is a pure rename, so the tests should pin down that behaviour stays the same. The project has to compile. Building a template through `initViews` should produce the same views, ids and backgrounds as before. After a template containing a type 31 entry, `SDKConfig.isSub` should be true, and after one without it, false. A test for the parser should check that an `adResPlay` array still splits into the same play order, and that a missing value still yields an empty list. For `AdvertManager`, the version-keyed preference should still be read and written under the versionName string.